The car-friends search screen does not build, so search is unusable. The screen wires up its hot-word taps, search history, keyboard search key, result list, join/quit buttons, retry buttons and its network answers, but the pieces that should respond to those events are missing. It also calls a join-status setter on GroupInfo under a name the class does not offer. The screen should build and work end to end. Tapping a hot word or history entry searches it. Scrolling to the end of the note results loads the next page. Join and quit act on a group. Tapping a result opens the note or the group. Failures show the no-data view and an error.

The activity already sets everything up: hot-word loading, the history and result adapters, display modes 0 and 1, and handlers for join and quit results that update `groupResultAdapter`. It probably constructs its listeners and message handler as `new Xxx(this)` in its init methods, but those classes are not defined anywhere in the file. That is the main reason it fails to compile. A smaller break is that `joinGroup.setJoinStatus(1)` and `quitGroup.setJoinStatus(0)` call a name that GroupInfo apparently exposes as `setJoinState`/`getJoinState`, so I rename those calls. `KeyboardUtils.hideKeyboard(getApplicationContext())` should take the activity itself. Hiding the keyboard probably needs the window and focused view, which an application context cannot reach.

I'll add the missing pieces as static nested classes that each hold a reference to the activity. Anonymous inner classes would also work. The neighbouring screens already use the same pattern, for example `new ListScrollListener(this)` and `new ActionBarListener(this)` in GroupNoteListActivity, and keeping the style uniform makes the listeners easy to find. Because the fields the listeners touch (`displayMode`, `searchDataManager`, `historyAdapter`, `groupResultAdapter`, `resultListView`, `allResultHeader`, `destroyed`) are private members of the enclosing class, nested classes can read them directly.

Most listeners are small. Hot-word and history taps pass a String tag or item to `fillKeyword`. Tapping the search field shows the history layout only when `historyAdapter` has entries. The editor action searches on `IME_ACTION_SEARCH`, or on an Enter key event only for `ACTION_DOWN`. The event can be null, so that is checked before its key code is read. Clearing history hides the history layout and shows hot words again. Both retry buttons call `retryRequest`. Tapping a result starts NoteDetailActivity with "key_note_id", or GroupNoteListActivity with "key_group_id", depending on the item's type. The join button returns early unless the tag is a GroupInfo, the data manager exists and `checkToken()` passes. It then quits when the join state is 1 and joins otherwise.

Loading more notes needs care to avoid duplicate requests. The scroll listener fires only when all of these hold: the list has gone idle, the screen is in display mode 0, `hasMoreNotes()` is true, the last visible position reaches the last row, and the list-loading progress bar is not already visible. Making the progress bar visible right after `loadMoreNotes()` acts as the in-flight guard. It is cleared on both the more-success and more-failed messages. The "all results" header detaches the adapter before removing the header, reattaches the group adapter, hides the empty view and switches to mode 1. This is the same detach-first approach used in GroupNoteListActivity.

The handler drops every message once `destroyed` is set, because SearchDataManager answers can arrive after teardown. For the hot-word, load and more success messages it hides the matching progress bar and then calls the existing show or append method. Load failures also show the no-data view and pass `msg.obj` to `NetErrorHandler.handleError`, while more-failed only reports the error. The operate messages go to `handleGroupResult` and to `handleJoinQuitResult` with true or false. I still need to confirm that these constants and the `hasMoreNotes`, `clearHistory` and `loadMoreNotes` methods exist with these names.

Tests should pin down several behaviours. Only one page request goes out until the progress bar is cleared, and none in mode 1. Join and quit are chosen by the join state and blocked without a token. Messages after destroy are ignored. The editor action consumes only the search action or an Enter key-down. Result taps start the right activity with the right extra.